The Stormbringer square (BrokenSquare) is still written against the old square interface, while the other dungeon squares have moved to the new one. As it stands its overrides no longer match the hooks the game calls, and it still uses the old image, hand and stage calls, so it either fails to build or silently stops working. Bring it in line with the current square API so it keeps its behaviour: a touch in its hit area hands over item 215, returning item 215 there restores it, and its six pictures load and unload with the level.

Today BrokenSquare extends RockSquare and overrides draw, use, returnItem, loadImages and unloadImages. It loads and releases its six GIFs through MapImages.loadMapBitmap and releaseMapBitmap. A touch calls DungeonState.setInHandItem(pair.item), and returning the item calls GameView.currentStage.postEvent(4). The state lives in StormbringerParam.wasUsed_. While it is false the square draws frameBitmaps; once it is true it draws upgradedImages. The hit area is x 137 to 308 and y 80 to 230.

The surrounding squares now use a different vocabulary. HoleSquare, AlcoveSquare and FlameSquare override drawWall and onActivate; HoleSquare and FlameSquare also override onUseItem, and FlameSquare onTouch. They hand items over with DungeonState.putInHand(createItemEntry(...).param), signal a redraw with GameView.currentStage.setState(4), and load images through helpers such as GlyphSquare.loadSlots, TextUtil.loadBitmap and ChuteSquare.loadSet. Every method here carries @Override, so the old names cannot compile against the renamed base. Even without the annotations, nothing would call them. The cause is simply that this class was left behind in the rename.

I will change names and calls only and keep the logic as it is. The onTouch body keeps its hit test and early return, sets wasUsed_, and puts item 215 in hand. onUseItem keeps its contract: return false when item 215 is dropped in the hit area while wasUsed_ is set, and true otherwise. FlameSquare's onUseItem follows the same pattern and returns false after it takes an item, so the meaning of the return value has not changed. onActivate and onDeactivate take over the loading and releasing. They keep the same three-by-one frameBitmaps array and the same file names, just through MapCell.

For the base class I am choosing FloorSquare over some wall type. HoleSquare is the closest comparable thing, a single object lying on a square that reacts to an item, and it extends FloorSquare and overrides drawWall. The Stormbringer behaves the same way. I still need to check that RockSquare's replacement in the map loader maps this square's character to BrokenSquare and that FloorSquare offers the same constructor. HoleSquare calls super.drawWall after drawing its sprite. I need to look at whether BrokenSquare's drawWall should do the same, so that the floor under the sword is still drawn. The old draw body did not obviously rely on a super call.

Edge cases stay as they were. A touch outside the rectangle, or one while wasUsed_ is already true, does nothing. Returning any item other than 215, or returning it outside the area, leaves the state alone and returns true. HoleSquare and FlameSquare set DungeonState.isDelayed when they swap the item in hand inside onUseItem, so the touch does not go on to throw it. Here the hand change happens in onTouch, as in FlameSquare's onTouch, which does not set that flag, so I leave it out. The `pair` variable now needs its `param` field rather than `item`. I should confirm that createItemEntry's return type exposes that field and nothing else in this file uses `pair.item`.

A test should check several things. A touch inside the rectangle with wasUsed_ false sets it true and leaves item 215 in hand. A second touch changes nothing. Using item 215 inside the area clears wasUsed_, moves the stage to state 4 and returns false. Any other item, or a position outside the area, returns true without a state change. Activation should fill frameBitmaps and upgradedImages with the six stormbringer GIFs, and deactivation should null frameBitmaps and release the same six names.